Opening the spam protection settings screen currently tries to end the active phone call, just to learn whether the app is able to do so. A user who opens settings mid-call can have the call dropped. The screen should still work out whether call filtering is possible and switch it off when it is not, but without touching any call.

In onResume the fragment sets callPermitted from endCallIfPossible(getContext()). If that returns false, it writes false to PREF_CALL_FILTERING_SETTING and turns filtering off in the adapter before the list is rebuilt. The catch is that endCallIfPossible does more than check: by its name it actually ends a call when it can. So merely resuming the screen during a live call can hang up on the user. The only thing onResume needs is the boolean.

I'll add a private static canEndCall(Context) that follows the same decision path without the side effect. It returns true when CALL_PHONE is not granted and true below Android O, matching what I understand endCallIfPossible returns in those cases. Otherwise it reflects getITelephony on the TelephonyManager, invokes it, and looks up endCall with getMethod but never calls it. Any exception gives false. I still need to compare these branches against endCallIfPossible carefully so the two cannot drift apart. A null telephony service throws a NullPointerException, which the catch turns into false. A test should check that resuming does not end a call and that the stored preference still flips to false whenever the reflection lookup fails.